The parameter names and Javadoc in CiaService no longer describe what the methods actually take. clientAuth talks about a partner appId/appKey and a "code", but callers pass a username, a password and an endpoint id. Several methods say they take an appId when they take a login token. changePass, authUser, setAppManager and cancelAppManager list their arguments under the wrong names or in the wrong order. Anyone coding against the interface can pass values in the wrong slots without any compiler error, because the types match. The interface should document each argument's real meaning and position.

Today CiaService declares its methods with names from an older model of the service. The clientAuth and clientAuth2 overloads take clientId, clientSecret and code. sigin and sigin2 take an orgId as the third argument. checkAppAuthorization, getOrgSubscription and getOrganization take an appId. extendToken takes tokenAndSecret. authorizedByJsonp takes a form map. getTokenByCode takes an authorizetime. getOrgUserInfoById takes an appId. The manager methods speak of setting an appID as the company's main administrator. These names and comments tell callers what to pass, and for most of these methods they are wrong.

The root issue is that Java parameter names on an interface are documentation only. Implementations can name their parameters differently, and the compiler never checks that the names agree. Most of these arguments are Strings or Longs, so passing a token where an appId is expected, or swapping two Longs, compiles cleanly. The interface comments are the only guide a caller has, which makes them worth getting right.

I am renaming the parameters and rewriting the Javadoc rather than adding new, correctly named methods and deprecating the old ones. The erasures and types do not change, so every existing signature stays the same. No implementation or caller breaks at compile time, and no duplicate overloads appear. The clientAuth group becomes username, password and entpointId. The sigin pair takes authCode. The token-based lookups take token. getUserInfoByToken's flag becomes withOrgs. getTokenByCode's boxed Long becomes orgId, and the comment saying callers may pass null moves with it. getOrgUserInfoById takes orgId and userId. changePass becomes oldPass, newPass and passwordLevel. The setOrgManager and cancelOrgManager comments now talk about a user, not an app.

The risky part is the methods whose argument order changes meaning while the types stay identical. authUser and unAuthUser move from (appId, userCode) to (userId, appId). setAppManager and cancelAppManager move from (userId, appId) to (appId, userId). changePass no longer takes a userId first at all. If the implementations already read the arguments in the new order, this change only fixes the documentation. If they do not, the new names would describe behaviour the code lacks. So I still need to read each implementation of these methods and confirm the order it forwards to the backend. I also need to find callers that followed the old names, because after the rename they would be passing arguments in the wrong positions with no error. Apart from authorizedByJsonp, whose map becomes headers, nothing else in the file changes: logout, changeTokenOrg and getOrgSubscriptionById keep their parameters. The sigin Javadoc still documents only username and password, and could be completed later.

Other code probably does not need edits to compile, since nothing about the signatures changes. Implementations whose own parameter names still use the old vocabulary would read better if renamed to match, but that is cosmetic. Any external documentation or samples that quote the old names should be checked so they do not contradict the interface.

A test should fix the argument positions in place, since the compiler cannot catch a swap. For setAppManager and cancelAppManager, it should call the method with distinct Long values. It should then check that the outgoing request puts the first value in the app field and the second in the user field. authUser and unAuthUser need the same check for userId and appId, and changePass needs it for oldPass, newPass and passwordLevel. For getTokenByCode, a null orgId should still be accepted.